In the recharge recommendation list, each bind of a row adds another text-change listener to that row's money field, and the old listeners are never dropped. When rows are recycled while scrolling, typing in one field can fire updates from stale bindings, so amounts may be written to the wrong list entry and the listeners keep piling up. Each row should react only to its current item, with no leftover listeners.

Right now onBindViewHolder sets moneyEdit's text and then subscribes to RxTextView.textChanges on it with an Action1 that calls updateMoney. The Subscription that call returns is thrown away. RecyclerView reuses view holders, so every rebind stacks another live subscription on the same EditText. Each one captures the position it was bound with, which is probably what updateMoney uses to pick the entry, so a rebound holder ends up with several callbacks, some of them for items it no longer shows. There is also a subtle order issue. textChanges emits the current text right away on subscribe, and setText on moneyEdit would also fire any old subscription still attached. So I have to unsubscribe before calling setText, not after.

My fix is to keep the Subscription as a field on RecommendViewHolder. At the top of onBindViewHolder I unsubscribe it and set it to null if it exists, then store the new subscription. I could instead unsubscribe in onViewRecycled, but clearing it in bind covers every path, and the holder is the natural owner. A test should bind a holder to one position, rebind it to another, edit the text, and check that only the second position's money changes.